Every activity test that touches shared files repeats the same reflective clearing of FileProvider's static root cache in its setup. Tests that forget it can resolve URIs against stale storage directories from an earlier test. The reset should happen in the common test preparation so every test gets it.

Right now PreviewActivityTest and FinalActivityTest each call Host.prepare() and then, in their own setUp, reach into FileProvider's private static sCache by reflection and clear the map. The reason is that FileProvider caches its path roots statically, while Robolectric hands each test fresh storage directories. A stale entry would point at a previous test's directory. Duplicating this in each test class is fragile. Any new test using FileProvider would have to remember the snippet.

Since both tests already start with Host.prepare(), I'll move the clearing there, before permissions are granted. prepare() has no throws clause, so I'll wrap the reflection and rethrow ReflectiveOperationException as IllegalStateException. That way a rename of the field in the support library fails loudly instead of being ignored. Then I drop the snippet and the now-unused FileProvider and Map imports from both tests, plus the Field import from FinalActivityTest. Any other test that clears the cache itself probably still needs checking. The existing tests running in sequence should keep passing, which shows the reset still happens per test.